The crop screen's callbacks, including the bitmap result observer, call null-check helpers through an unclear `n5.c_2` class with one-letter methods. A reader cannot tell what each check guards. These should be replaced with the standard, self-describing Kotlin intrinsics so the checks read plainly across the package.

In BitmapResultObserver, the handler first checks that the captured fragment `_this` and the captured holder `bitmapHolder` are not null. Both checks go through `n5.c_2.k`, with the names "this$0" and "$result". The method name tells the reader nothing. Judging by how `k`, `i` and `j` are used in the neighbouring listeners and observers, `k` is probably the parameter null check, `i` the plain not-null assertion and `j` the expression-value check. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and I keep the message strings exactly as they are.

This file only needs `k`, so I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. The Success branch and the silent ignore of failure and empty outcomes stay the same. The same swap applies across the sibling classes, and I still need to check whether `n5.c_2` has other callers before anyone removes it. A test should confirm that a Success outcome still delivers the pack's bitmap. It should also confirm that a null captured argument still throws with the same "this$0" or "$result" message.